The month-end date used by the monthly balance and by `getSaldoMedio` is wrong in any month shorter than 31 days. The end of the month is pushed into the first days of the next month, so those transactions get counted in the current month's figures. On months like February or April the balances the app shows are wrong.

The end of the range should be the true last day of the current month, at the latest time of that day. Separately, the cursors these two queries open are never released. That leaks database resources every time a balance is computed, and they should be closed once read.

Both balance methods build an end-of-month `Calendar` from the current time. They set `DAY_OF_MONTH` to `getMaximum(Calendar.DAY_OF_MONTH)`, then hour, minute and second to their maxima. An existing comment already says what goes wrong. `getMaximum` returns the largest value the field can take in any month, which is 31, not the length of this month. A lenient `Calendar` accepts day 31 in a 30-day month and rolls it forward into the next month. February rolls even further. The resulting upper bound then lets the following month's first day or days into the income SUM/AVG and expense queries.

The fix for the day is to ask for the actual maximum of the current month: `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives 28 or 29 for February depending on the year, and 30 or 31 elsewhere. I keep `getMaximum` for `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those fields have the same limits every day, so their maximum is already correct, and changing them adds nothing. I apply the same correction in `getSaldoMedio`, which builds its end date the same way. Once the code is right, the comment describing the rollover no longer applies and should go.

The second issue is cursor handling. Each method opens `cIncome` and `cExpense` through `mDb.query`, reads one value, and then drops the cursor without closing it. Repeated balance calculations therefore leave open cursors behind. I close each cursor right after its value has been read, before the next query runs and before returning. Nothing else in these methods uses the cursors after that point, so closing them there does not change the computed result.

Edge cases to think about are the month boundaries themselves. February in a leap year should end on the 29th and in other years on the 28th. Thirty-day months should end on the 30th. Thirty-one-day months are unaffected, since `getMaximum` and `getActualMaximum` agree there. The start-of-month calendar in the first method uses `getMinimum` for the millisecond field. I am not changing the start bound's construction, and the start of a month does not have the variable-length problem. I also should check whether other DAO methods in the project build month ranges the same way and carry the same bug.

A test should pin down that the end bound falls on the last calendar day of the current month, at 23:59:59. It should also check that a transaction dated on the first day of the following month is excluded from both the monthly balance and the average. Because both methods read `Calendar.getInstance()`, exercising February and a 30-day month probably needs a way to control the current date in the test.